ViewMeasureConstraint measures a platform View for the current context, but its provider type does not say that it depends on the context. Its type should state that the View comes from a context-aware provider, so measurement stays tied to the context it runs in and callers know what to supply.

Right now ViewMeasureConstraint holds a public final field `viewProvider` of type ViewProvider and takes one in its constructor. The class comment already says the View is obtained "for the current context". Packed constraints become Android measure specs, and the measured width and height are reported with no layout object attached. The generic ViewProvider type does not express that context dependence. I am switching the field and constructor parameter to ContextViewProvider and updating the comment to match. I am keeping the field name `viewProvider` to limit churn for code that reads it.

Since the field is public, every call site that builds a ViewMeasureConstraint or reads `viewProvider` has to be checked and moved to the new type. The code that calls the provider during measurement also has to pass the context. That call is probably in the measure logic further down the file and still needs a look, along with ContextViewProvider itself, which has to exist with a matching signature. A test should build the constraint with a ContextViewProvider and confirm that the measured width and height reported match the View's measurement under the given specs.